When a route that requires login is opened while the user is logged out, the interceptor opens the login page but never tells ARouter the original navigation is finished. The interceptor chain hangs until timeout. The interceptor should end the navigation cleanly so callers get a prompt result.

Right now `PageInterceptor.process` checks `postcard.extra`. For `INTERCEPTOR_LOGIN_CODE` it calls `callback.onContinue` only when `AccountHelper.isLogin()` is true. Otherwise it navigates to "/account/LoginActivity" and returns without touching the callback. The comment even says the callback is never called in that case. ARouter's interceptor chain waits for one of the callback methods, so the original navigation is left pending. It probably only resolves when the interceptor timeout fires, and any navigation callback the caller passed never gets a clean interrupt.

The fix is to keep opening the login page and then call `callback.onInterrupt` with an exception that says login is required. `onContinue` is the wrong choice here because it would let the protected page open anyway. I'm also updating the comment so it describes interruption instead of a silent drop. The logged-in path and the `else` branch stay the same. A test should check that when logged out, the login route is opened, `onInterrupt` is called exactly once, and `onContinue` is never called. When logged in, only `onContinue` should fire.